The key binding fields in KeyDefines carry single-letter names (I, Z, C, B, F, D, J) that say nothing about which action they control. The game code and tests are hard to read and easy to get wrong. The bindings should be named for what they do.

Right now KeyDefines holds seven static ints, I, Z, C, B, F, D and J, defaulting to -1 through -7. setKeyCode maps indexes 0 to 6 onto them, and its own comment lists those indexes as up, down, left, right, fire, special and pause. Game compares incoming keys against these letters. To know that C moves left or D fires the special weapon, a reader has to cross-reference that switch. I'm renaming each field to its role: UP, DOWN, LEFT, RIGHT, FIRE, SPECIAL, PAUSE. Their defaults and index order stay as they are. This is a pure rename, so behaviour should not change.

Every reference has to move with it. That covers Game's press, release and auto-repeat checks, and the tests in OptionsTest and SaveLoadRulesTest. Other users of these fields elsewhere in the project probably exist and need a search. The tests should keep pinning the same things. The defaults -1 to -7 hold in up-to-pause order, out-of-range indexes like 7 and -1 are ignored, and rebinding through the options screen sets LEFT to 52, RIGHT to 54, UP to 50, DOWN to 56, FIRE to 53, SPECIAL to 49 and PAUSE to 51.